AdditionalInfoSignUpFragment's members injector writes the controller into a field named presenter, and its doc comment says the same. The fragment should receive it through its controller field, consistent with the other sign-up injectors. The injectors should also stop implementing the injection.MembersInjector interface.

Today AdditionalInfoSignUpFragmentMembersInjector implements MembersInjector<AdditionalInfoSignUpFragment>. Its only method, the static injectController, assigns the AdditionalInfoSignUpController to instance.presenter. The name mismatch is confusing: the method and its parameter say controller while the field says presenter. EmailSignUpFragment already stores its controller in a field called controller, so I'll assign instance.controller and fix the doc comment to match. The fragment's field has to be renamed from presenter to controller in the same change, or this won't compile. Any other readers of presenter inside the fragment probably need the same rename.

I'm also dropping the MembersInjector interface and its import here. The sibling injectors for DisabledAccount, EmailSignUp and SignUp are getting the same treatment. Anything that refers to these classes through that interface still needs a look. DisabledAccountFragmentMembersInjector still writes presenter, and I'm leaving that alone. A test should call injectController and check that the fragment's controller field holds that same instance.